Some local variable and field names are misspelled or carry odd suffixes. One example is the ad view holder variable in the adapter's bind method, and another is the light-typeface variable that is written "sans_ligh". This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the adapter's bind method, the native ad row (view type 2) casts the holder to NativeAdHolder. It stores it in a local named nativeAdHeighHolderv42, and it is unclear what that name means. The local is then used to clear the placement id, attach a listener whose callbacks are all empty, and call loadAd on every bind. I'm renaming it to nativeAdHolder to match its type. The rename reaches every use inside that case. Nothing else changes: the empty listener and the per-bind load stay exactly as they are. This is purely a naming cleanup, and I'm not fixing the repeated loading here.

The same cleanup applies to sans_ligh, which should be sans_light to match Fonts.Iransans_light. It appears as a local in the Albums fragment and as a field in the Download dialog, and each is renamed together with its uses. I still need to search the whole project for other references to these names, particularly the Download field, since it has package visibility. No new tests are needed beyond confirming that the project compiles and that the screens behave as before.